When the sign screen opens, the starting page gets a stored signature added automatically. This keeps happening later: after the user removes it, swiping away and back, or rotating the screen, brings it back. It should be added only once, when the screen first opens.

Today the page view builder checks only whether sectionNumber equals DocumentManager.getCurrentPage(), and whether page.getSignature() is null. The pager rebuilds page views when pages scroll out of range and come back, and the activity is recreated on configuration changes. So every rebuild of the start page's view repeats the automatic page.addSignature call. This undoes a deliberate removal by the user. Checking the signature alone can't tell "never added" apart from "user removed it", so I need a separate record that the start page was already handled.

The page views can't hold that record, because they are rebuilt. I'll follow the static pageContainer pattern and add a static boolean. onCreate resets it before super.onCreate: false on a fresh start, true when savedInstanceState is non-null, so a restored activity doesn't add the signature again. The builder sets the flag the first time it handles the start page. The other AddSignActivity needs the same treatment. Tests should check three things: the signature is added on a fresh open, it is not re-added after removal plus swiping away and back, and it is not re-added after rotation.